The create-account-and-business view model no longer compiles, because the types it calls have moved to a new API. The notification permission request, the Appsflyer keys sent with a new business, and the cached initial state all use parameter and property names that no longer exist. Account creation has to build and behave as before.

Four places in this view model still use the old API. The notification permission request passes `showDeniedDialog = false`, the `AppsflyerKeys` built for the business post passes `androidId = advId`, and the initial-state caching assigns `businessCreation` directly on `InitialStateHelper`, both when a cached object exists and when a new one is made. Those members have probably been renamed or encapsulated, since the companion view model needs similar renames (`startTab`, `discountCode`, `openSupport`). I am changing only the call sites so they match: `showStandardDeclinedInfo = false`, `advertisingId = advId`, and `setBusinessCreation(...)`. The values stay exactly as they were.

What needs the closest check is that each new name keeps the old meaning. `showStandardDeclinedInfo = false` should still suppress the decline UI. The `advertisingId` field should still carry the advertising ID, not a device ID. The setter should store a null id when no business details were obtained, since the comment allows that. A test should check both caching branches: an existing cached `InitialStateHelper` gets updated, and a missing one gets created and committed, each with the business id set through the setter.